The class that owns the screen, keeps the current panel, repaints, reports the screen size and soft-bar height, and defines the soft-key codes is called `Game`. That name is misleading, because this is a messaging client and not a game. It makes the UI layer harder to read and to explain. The class should get a name that says it is the application's main drawing canvas. Every caller, in the panels, the text layout and the tests, should keep working exactly as before: same navigation, same soft-key handling, same measurements.

Right now `Panel` reaches `Game` for several things. It uses it to walk and set the current panel in `show()` and `back()`, to repaint, to match `Game.LEFT_SOFT` and `Game.RIGHT_SOFT` in `keyEvent`, and to read `getHeight()`, `getWidth()` and `getBarHeight()` when it paints the soft-key bar. `TextContent.createLine` takes its wrap width from `getContentWidth()` minus the scroll bar width and a 3 pixel margin. The UI tests reach the same singleton to check which panel is on top and to press the soft keys. None of this behaves wrongly. The only trouble is the name: a class called `Game` in a chat client tells a reader nothing, or something false, about its job.

I'll rename it to `MainCanvas` and keep every member signature: the static size getters, the soft-key constants, `getInstance`, `getCurrent`/`setCurrent`, `repaint`, `getContentWidth`. Then each call site is a plain token swap. I considered keeping `Game` as a thin subclass or alias so the change could be gradual, but that leaves two names for one singleton and the old name never goes away. The number of references is small enough to change them all at once. In `Panel.show()` I'll keep the local variable name `game` so that hunk stays minimal, even though it now holds a `MainCanvas`.

This is also a good moment to tidy a few other unclear names that the same tests touch. `Screen2` becomes `ChatScreen` in the account tests, and `MemberEntry` becomes `Member` in the conference test helper. Those are the same mechanical kind of change, so they go in together. I still need to look at the MIDlet entry point and the descriptor or build configuration, since anything that names the class by string will not be caught by the compiler.

Because only names change, the existing tests are the specification. The popup must still wrap around and select with the keys. A pointer release outside the popup must still close it and return to the panel underneath. Wrapped text lines must fit in the content width minus the scroll bar and margin. The text view must copy one line or all of it. The conference and account flows must navigate the same way. All of these should pass unchanged once they refer to the new names, and I'll also confirm that nothing still references `Game`.